When a document opens in the document details screen and the user follows a link inside it, there is no way to step back to the document or forward again. That screen should offer the same back and forward browsing controls as other in-app web pages.

DocumentDetailsActivity takes the title and either the document URL or the viewer URL from its extras. It builds the QMWebActivity bundle with setBundleForQMWebActivity, setting only the second flag, and only when the URL is non-empty. The fourth flag is always false. I read that fourth flag as the one behind mShowNavigation, but I should check the method signature to confirm. If it is, a linked page inside a document leaves the user stranded. The fix is to pass true there and keep the other arguments as they are. I don't want a separate navigation path just for documents.

Turning this on only makes sense now that QMWebActivity enables centerMiddleBarButton from canGoBack. Before, it toggled leftMiddleBarButton, so back would have looked wrong. It also now sends mailto and other non-network links to an outside app, which keeps the history clean. If the URL is empty, the flag is still true. That is probably harmless, since a bundle without an address closes the screen. A test should open a document, follow a link, and check that back is enabled.